When the app deletes a member from a group bet, the request only carries the group id, so the server cannot tell which user to remove. Deleting a group bet member should also send that member's user id, which may be absent.

Right now the toJson of DeleteGroupBetMemberInput_InputAdapter writes a single key, "groupId", through StringAdapter into an object the caller has already opened. It never begins or ends that object. The user id on the input is dropped, so the delete mutation is underspecified. The fix is a second key, "userId", written after groupId. The field can be null, so I wrap StringAdapter with nullable() rather than use it as is. A null then goes out as an explicit JSON null instead of failing.

The sibling adapters I'm touching guard optional fields with Optional.Present checks. Here userId is a plain nullable value, so there is nothing to skip and the key is always written. The doc comment has to say both ids are sent, and the nullable import must be added. A test should serialize an input with a user id and one without. It should check that both "groupId" and "userId" appear, with null in the second case, and that the adapter still opens no object itself.